WorkoutControllerProviderImpl is out of step with the pedometer service's workout controller. It reads controller flows that no longer exist under the names it uses, and it treats the current workout and exercise as always present. Hilt also cannot build the provider. The provider should compile, be injectable, and expose the latest controller's workout, current exercise and running state, including the case where there is no workout or exercise.

The provider builds everything from serviceFlow and uses flatMapLatest, so only the newest controller's values come through. Today it reads workoutWithExercises, exerciseWithPayloadFlow and progressFlow from the controller. Going by what the provider now has to read, the controller exposes currentExerciseFlow and a function isWorkoutRunningFlow() instead, and its workout and exercise flows emit nullable values. The declared types Flow<WorkoutWithExercises> and Flow<WorkoutExercise> no longer match. The class also carries @Bound, but its constructor has no @Inject, so Hilt has no way to construct it. Other @Bound classes in this module need the same fix.

My plan is to add @Inject constructor, widen workoutFlow and exerciseFlow to nullable types, and point exerciseFlow at currentExerciseFlow and isActiveFlow at isWorkoutRunningFlow(). I keep flatMapLatest rather than merging flows, because a restarted service must replace the old controller's stream and not add to it. Making the types nullable passes the "no workout" state through to the code that reads these flows, and that code probably needs a check for null. A test should swap in a second controller and check that values come only from the new one, and check that null workout and exercise values reach collectors.